Both image result adapters cast the holder's binding to LayoutPicTransImageResultItemBinding each time they touch it. The holder's binding should already have that type, so these casts are redundant and would only fail at runtime if the types drifted apart.

Right now, in PicTransResultAdapter, onBindViewHolder casts holder.binding to LayoutPicTransImageResultItemBinding before calling original.loadImage(originals[position]) and the rest. toggleCurrentImage does the same cast on currentHolder before it passes the binding to toggleImageVisibility. ImageCompareAdapter repeats the cast in its bind method. The cast is needed only because the view holder exposes its binding under a broader type. I'd rather give the holder the concrete binding type than keep an unchecked cast at every call site. That holder lives in another file, and I still need to confirm how it is declared and built.

Once the holder carries the specific type, both adapters can use holder.binding directly. The compiler then checks the binding type, instead of a ClassCastException turning up at bind time. Behaviour should not change. setIsRecyclable(false), the requirement that originals be at least as long as translations, and the toggle logic all stay as they are. I also need to check whether anything else creates or reads this holder with a different binding. A test should confirm that binding a position still loads the original image and that toggleCurrentImage still returns the helper's result, or false when no holder is current.